CommonListView reads its XML attributes by raw numeric position. If the attributes are reordered or a new one is added, the wrong values get picked up without any error, so flags like loading and load-more could silently flip. The attribute reads should stay correct no matter how the styleable is declared.

Right now init pulls needLoading from index 0, needLoadMore from 1, the list layout resource from 2 and showErrorHasListhead from 3 of the CommonListView TypedArray. That only works while the declared attribute order matches those numbers. The aapt-generated order is not something I want the code to depend on by hand, and a mismatch would read a layout id as a boolean or the reverse without failing. The fix is to use the generated R.styleable.CommonListView_clv_* constants for each read, leaving the defaults unchanged: true, false, false and R.layout.def_common_list.

LvItemView, CircularView, HorizontalProgressBar and RoundProgressBar read their attributes the same way, so I'll switch them over together. The attribute names I reference (clv_needLoading and the others) probably need checking against attrs.xml so everything compiles. A test should inflate the view with each attribute set and confirm the flags and layout are applied.